The binding classes start every visibility local at a bare 0 and explain in comments that 0 means VISIBLE. A reader has to know Android's constant value to follow this. The default should read as VISIBLE directly in the code, with comments to match. Behaviour must not change.

In HeaderTitleBinding's executeBindings, feedDescVisible, feedForumVisible and feedNonForumVisible start as 0. They keep that value when feed is null, and the comment says this means VISIBLE. The intent sits in a comment rather than in the code, and the same literal-0 pattern repeats across the other bindings: ProgressBinding, CreatorBinding, MemberListBinding, WallPostBinding, ActivityPostDetailBinding and the rest. I want each initializer to say View.VISIBLE itself. View.VISIBLE is 0, so the values bound are unchanged and so is the null-feed path, where texts stay null, isMusic stays false and titles get "normal".

I considered dropping the comments, but they still explain the null case usefully, so I only reword the parts that relied on the numeric value. View must resolve in each file, and I need to check the imports, especially where other types are fully qualified. A test should bind a null view model and assert that the affected views are VISIBLE with null text.